The in-flight ad tracking class is being renamed and moved to UrlLists, and code that still refers to LoadingPlacements will no longer build. Interstitial caching must use the new name while keeping its current behaviour, so the SDK keeps compiling and interstitial zones keep being cleared from the loading list.

Today FullscreenCacher's result handler calls LoadingPlacements.removeInterstitial(zoneID) before anything else. It does this whether or not caching worked. It then checks AdCache for either a normal interstitial or a fallback ad before notifying the listener. The tracking class is becoming UrlLists with the same static methods, and LoadingPlacements goes away. So this import and this call have to move to the new name, or the class breaks. The same applies to BannerCache, LinkCacher, RewardedVideoCacher and AdManager, and probably other callers still need a look too.

I could keep a forwarding LoadingPlacements class so callers don't all have to change at once. That would leave two names for one set of process-wide lists, so I am switching every caller directly. Behaviour must not move. The removal still runs first and unconditionally. The lists are still plain, unsynchronized ArrayLists, so a zone added twice is still stored twice, and one remove probably clears only one copy. A test should check that after a success and after a failure, isInterstitialLoading reports false for that zone.